The games-back value in the NL/AL sector map standings comes out wrong, because it is not worked out from each team's wins. Games back should be the division leader's wins minus the team's wins. The leader, and any team tied with it, should show a blank.

Right now the games-back lookup finds the team's division and takes the leader's wins from element 0 with getY(). It then subtracts the team's getY() from that. The data the division datasets are built from probably keeps the wins count in y2, not y. That would fit high-low style data, where y and y2 hold two different values. If so, getY() feeds some other figure into the subtraction and the games-back numbers are meaningless. I still need to check where the rows are added, to confirm that y2 really carries wins before I switch the reads.

The fix is to read getY2() in all three places. Those are the leader value, the gamesBack used for the blank check, and the expression in the returned string. The last one repeats the gamesBack subtraction, so missing it would make the blank check and the shown number disagree. The leader still relies on element 0, since rows go in in standings order. A gamesBack of 0 still returns " ". A test should build a division with a leader and a team a few wins behind and expect that difference as the string. It should also check that the leader and a tied team both get " ".